The topping item binding is the only binding class that lives outside the app.databinding package. That inconsistency already needs a comment in the mapper to warn about it. It should sit alongside the other generated bindings, so the mapper resolves it the same way it resolves every other layout.

Today DataBinderMapperImpl imports every binding from app.databinding except ToppingItemBinding, which comes from a bare databinding package. A comment in the LAYOUT_TOPPINGITEM case points this out and warns that the import must follow the class if it moves. The class now lives in app.databinding, next to the others. So the mapper's import has to point there, and the warning comment no longer applies. I'm keeping the class and its constructor signature, which takes a component and a view. The tag check for "layout/topping_item_0" also stays unchanged. A compatibility alias in the old package is another option, but it would keep the oddity alive.

Apart from the import, the mapper needs nothing else. Other references to the old databinding package still need a look, because any left behind will fail to compile. A test should inflate topping_item and check that the mapper returns a ToppingItemBinding. It should also check that the binding's container field is the root RelativeLayout. An unknown tag should still throw IllegalArgumentException.